The pause dialog is written against the old UI and game-state API. It imports GameState and ClickListener from their previous packages, reads the old horizontal anchor field on Area, and stores and reads button ids through the old user-data accessors. The rest of the UI is moving to the consolidated widget and cache packages, so this dialog needs the same move to keep building and behaving as before. Resume and options must still respond to clicks, the two buttons must stay placed around the same centre line, and the stats text should report the player's survival score.

The dialog builds a nine-patch frame, a coloured panel at (22, 94), and two 249 by 91 button scenes at area.y + 416. The resume button's right edge sits 20 px left of area.x + area.offsetX. The options button starts 20 px right of that same point. Each button gets an int id through setUserData, and onClick switches on scene.getUserData(): 3 resumes and calls listener.choose(true), and 4 selects options. A content scene holds the formatted stats text built from StatsUtil.getText(7, 3) and gameState.getCount(), and it is tagged with the help id. GameState comes from com.engine.game.data.save and ClickListener from com.framework.base.widget.

What drives this is an API consolidation across the UI layer. The other dialogs being moved together, RewardDialog, GachaWindow and ImagePopupScreen, all switch to ClickListener in com.c.a.widget; RewardDialog and GachaWindow take GameState from com.app.cache, GachaWindow and ImagePopupScreen use setTag in place of setUserData, and RewardDialog reads originX on its rect for the horizontal anchor. Scene already comes from com.c.a.widget here. Having ClickListener come from the same package keeps onClick(Scene) lined up with the interface that Scene.setClickListener probably expects. If I leave this dialog on the old names, it is the odd one out and probably stops compiling once the old types go.

The changes are mechanical renames, with one exception. offsetX becomes originX in both button positions, and the explanatory comments change with them so they keep describing the code. Every setUserData becomes setTag and getUserData becomes getTag, covering both button ids and the help id on the content area. I keep the numeric ids and the click switch exactly as they are, so the resume and options behaviour does not change. I considered keeping a thin adapter that maps the old accessor names onto the new ones. The other dialogs make the direct rename instead, and a local shim would only preserve two vocabularies, so I rename in place.

The score is the part that is not a pure rename. The stats line should show the survival score, so I read gameState.getSurvivalScore() from the new GameState. I cast it to int because myScore is declared int and is passed into String.format. If the format string uses an integer conversion, a floating-point argument would probably throw at runtime, so the cast matters. The edge case is truncation. If the score can hold a fractional part or exceed the int range, the displayed value is cut. I need to check the return type and the likely range of getSurvivalScore before I settle on the cast.

The switch also has to stay legal. getTag must return an int, or something that unboxes to int, for the case 3 and case 4 labels to compile. I need to confirm that in Scene before relying on it. Beyond this file, any other screen still calling setUserData or reading offsetX needs the same treatment. Other dialogs are moving together, but I should search for remaining uses rather than assume none are left.

A test should pin down three things. First, clicking the resume scene calls choose(true) on the listener. Second, clicking options routes to the options case. Third, the two buttons sit symmetrically about area.x + area.originX, one ending 20 px left of it and the other starting 20 px right. A further check should construct the dialog with a known survival score and assert that the formatted stats text contains that integer value.